The member's savings block, with its heading, lifetime total, current period total and member-since line, is written out twice: once on the subscription landing preview and once on the subscription management page. The two copies can drift apart whenever one is edited. Both pages should show the savings in the same way from a single definition, so that any later change to how savings appear lands on both at once.

In the management page preview, `data.savings?.let` lays out the savings inline. It draws a "savings" title, then the lifetime total with the "saved vs direct purchases" suffix, but only when `hasLifetimeTotal` is set and `lifetimeTotal` is non-null. Next comes the current period label followed by its total, trimmed so that a missing label leaves no leading space, and then `memberSince`. The landing preview's `state.savings?.let` repeats exactly the same four lines. Nothing ties the two together.

I'll pull those lines into one composable that takes the savings UI model. I'll put it beside the landing preview, since that file already defines the layout, and have the management page import it from `app.subscription`. That is better than copying a fix into both places each time. Each caller keeps its own null check on savings, so an absent model still renders nothing. The output must stay the same as today: the lifetime line needs both the flag and a value, and an empty period label still trims cleanly. A check should show both pages render the same lines for the same savings input.